The TV purpose additional-info fragment's injector no longer matches the fragment. It still sets a `viewModel` field of type `AdditionalInfoViewModel`, but the fragment now keeps a `model` field of type `TvPurposesViewModel`. The injector needs to match again so that injection compiles and the fragment gets its model.

Right now `injectB` takes the fragment plus an `AdditionalInfoViewModel` and assigns it to `tvPurposeAdditionalInfoFragment.viewModel`. The fragment probably now declares the `model` field typed as `TvPurposesViewModel`. The TV preferences activity injector is being reworked the same way, with its fields renamed to `purposesModel`, `vendorsModel` and `uiProvider`, so this is probably part of one broader refactor. I will change the parameter type to `TvPurposesViewModel` and write to `model`. I am keeping the method name `injectB` and the parameter name as they are, because generated component code probably calls `injectB` by name. Renaming it would mean changes in more places for no gain.

The Javadoc only partly holds: the method still sets the field directly and replaces any earlier value, but that field is now `model`, not `viewModel`. Whatever calls `injectB`, probably the component or a provider, now has to pass a `TvPurposesViewModel`, and that needs a look. A test should inject a `TvPurposesViewModel` instance and assert that the fragment's `model` field holds that same instance.